The hint button on the Klotski screen is not covered by tests when it comes to premium. Without premium, pressing it should only offer coins or an ad and must not start a free hint. With premium, the hint should be free and play the solution at once. Nothing guards this today, so a regression could give hints away for free or block paying players without anyone noticing. I want a screen-level test that pins both sides down, and the class description updated to mention it.

The existing Robolectric tests open a level with `open(n)`, wait for the board with `until`, run database reads through `off`, play a hint, and then check that the level's pass is recorded and the next level is unlocked. None of them looks at the premium branch of the hint button. The activity probably already exposes `getBoard`, `getHintView` and `getPendingJob`, and `KlotskiLevel` has `isSolved`, so I can write this as a test-only addition. I still need to check that those accessors return what I expect.

The new test opens level 2, waits for the board and casts it to `KlotskiLevel`. It then sets the premium state off and clicks the hint button. Waiting for a condition proves nothing when the expected outcome is that nothing happens, so I idle the main looper for one second instead, to give any job the click wrongly starts a chance to appear. After that I assert that there is no pending job and the board is not solved. I don't inspect the coin/ad offer itself, because that would tie the test to dialog details. Next I set premium on, click again, and wait until the board is solved.

The premium state is shared across tests, so I set it back to off at the end and then destroy the controller the same way the other test does. If an assertion fails midway, the reset is skipped; I can live with that, since the test also sets its own starting state explicitly. I also need the `assertNull` import and a line in the class comment.